When the exam timer runs out, the automatic submission passes along whatever elapsed-time value happens to be left over, not a consistent one. Separately, showing a question with an index outside the question list can fail. Timeout submissions should report time consistently, and out-of-range requests should do nothing.

In the countdown's onFinish, the fragment calls mockActivity.stopExam(list, usedTime). usedTime is whatever the fragment last held, so a timed-out submission carries a leftover value. I want to reset usedTime to 0 right before stopExam so every timeout reports the same thing. That 0 should mean "time expired" on the receiving side, so I still need to check how stopExam and the result screen read it. initQuestion documents that it expects index to be within list, but nothing enforces that. It assigns position and then toggles tvNext and tvPre, so a bad index from a caller is probably what breaks the lookup further down.

I prefer a guard inside initQuestion over checking at every call site, because it covers all callers at once. It returns early when index is below 0 or at least list.size(), and leaves position and the views as they were. An empty list falls under the same rule. I'll update the doc comment to say out-of-range indexes are ignored. The existing behaviour stays: "previous" is hidden on the first question, "next" on the last, and a one-question list shows neither. Tests should cover index -1 and list.size() leaving position unchanged, the first and last questions' button visibility, and stopExam receiving 0 after a timeout.